In the Ratgeber multi-level table of contents, entries drift further to the right each time they are scrolled and their rows are reused. The indentation should stay fixed, always the row's normal left padding plus the intended 10dp, however often a row is recycled.

In getView of RatgeberMultiTocAdapter, the last step before returning sets convertView's left padding to its current getPaddingLeft() plus dpToPx(appCompatActivity, 10.0F). When the ListView hands back a recycled convertView, that padding already includes the earlier 10dp, so each reuse adds another 10dp. The offset is computed from mutable view state rather than a fixed base, and that is why rows creep right.

The ViewHolder is built once per inflated view, before any padding change, so it is the natural place to capture the original left padding. I'll store it as a final int in the constructor and compute the new padding from that stored value, which makes the call idempotent. Top, right and bottom padding are still passed through unchanged and are never modified here. I still need to check that every path in getView creates or reuses a holder before the padding line. A test should render a row, recycle it several times, and assert that the left padding equals the inflated value plus 10dp each time.